When a screen finishes in the test driver, it is paused, stopped and destroyed all at once, before the screen underneath it comes back. On a phone, the finished screen is destroyed only after the one below is shown. So work that its onPause starts never gets the chance to complete. Tests miss real outcomes, for example a note saved on leaving, or an import started from a picked file. The driver should follow the phone's order.

Right now, when the current activity is finishing and more than one is on the stack, AppDriver removes its controller and calls pause().stop().destroy() in one step. Only after that does it deliver any result to the parent and bring the parent back with restart().start().resume(). If onPause starts background or posted work, destroy runs before that work can land. The app probably cancels or drops it there, so tests see a state a real device never shows.

I'll pause the finished controller, give any started work a brief window with a short sleep, then idle the main looper so posted results run. After that I deliver the result and resume the parent as before, and only then call stop().destroy() and settle(). A sleep is crude, but the driver has no hook to wait on arbitrary work, and the waitUntil steps in the tests cover any slower work. The picker step also needs to hand back a content URI through FileProvider, as a real picker would. A test should import a picked file and see it stored, and should return to the dashboard listing the saved notes.